When the user finishes the privacy consent screen on the phone, the car's consent screen does not move on by itself. The car screen should advance as soon as the phone-side consent finishes, so users are not left facing a stale prompt in the car. Subscription launches from the car must keep working as they do now.

Right now this observer collects events from AaEventsMediator. In a `when`, it matches AaEvent.LaunchSubscription and starts SubscriptionActivity with Entitlement.ROUTECAST, and it ignores any other event type. Nothing tells the car that the phone's consent screen is done. I want a single, data-free signal, emitted from AaEventsMediator.onFinishConsentScreen, that the car's privacy consent screen reacts to. I am giving that signal the name AaEvent, so the existing event hierarchy moves to AaEvent2. The numbered name is unclear and may deserve a better one later. I could add the signal as another subtype of the existing hierarchy instead. A separate object keeps it off this observer's path, though, because this observer has no use for it.

Because of the rename, this file must import AaEvent2 and match AaEvent2.LaunchSubscription. The SubscriptionActivity launch itself stays the same. AaLaunchEvent handling is untouched. Other places that match on the old AaEvent subtypes probably need the same update, and I still need to check them. A test should pin down three things: LaunchSubscription still launches the subscription screen with ROUTECAST, unmatched events are still ignored, and finishing the phone consent makes the car consent screen advance.